Pinch-zooming a picked photo in the frame editor misbehaves. The zoom follows finger spread with no limit, so it ignores the view's minimum and maximum zoom. It also grows about a point shifted away from the fingers, offset by where the photo sits on screen, for example below the top bar. Separately, resetting zoom before a new photo is shown leaves it at a raw scale of 1 instead of fitted to the view. A pinch should zoom about the point between the fingers, stay within the limits, and each new photo should start fitted.

Right now, in two-finger mode, the move handler sets the matrix from savedMatrix and post-scales it by newDistance / startDistance. That is the raw ratio of finger spread, and nothing caps it. The view already keeps currentScale, which the scale detector keeps between minScale and maxScale, and it only passes the matrix the part of the factor up to the limit. My fix is to derive the pinch factor from that clamped value. I will store currentScale in a new savedScale at ACTION_POINTER_DOWN, next to savedMatrix, and use currentScale / savedScale as the factor. Because savedMatrix holds the state at savedScale, the result can never go past the limits, and further spreading at maxScale changes nothing. The detector starts late, only after touch slop. Until it does, currentScale still equals savedScale, so the factor is 1 and the photo stays still rather than jumping. savedScale starts at 1, so the division is safe.

The pivot comes from computeMidPoint, which averages the two pointers. The coordinates arriving here are probably in screen space, not view space, so the pivot is off by the view's screen position. I will subtract getLocationOnScreen from it. I should check how the listener is wired to confirm this.

resetZoom sets an identity matrix, but the fit is done in onMeasure, which probably skips work when the width hasn't changed. Clearing prevViewWidth and calling requestLayout makes the next measure redo the fit even at the same size. The doc comment needs updating to say so.

The test should open a tile, pick a photo, and check that the view sits below the top bar. It then sends two fingers about its centre through the window, going from 200 to 240 (the detector starts) and then 300. It should assert that the image point under the centre stays put within a pixel, and that the resulting scale respects the limits.